The hostel student control panel's configure action opens a configuration screen that is missing most of the student's details. It can show the PAN, licence, Aadhaar and password. Date of birth, parents' names and contacts, admission and STS numbers, USN, caste, income, last school, remarks, admission status, the afps field and admission date all come up blank or stale. Because the screen saves its fields back, editing a student there can overwrite good data. The panel should open the regular student configuration screen with that student's full record already filled in, the same as the ordinary student control panel does.

Right now ctrl_students pulls ten columns per student from tstudenttbl: studid, usrid, secdesc, rollno, status, reason, batch, psngyear, year and subdiv. Those go into the parallel glbObj lists. ctrl_users then fetches six login fields from tusertbl for those user ids, in the same order. That order comes from an unnest with ordinality left-joined to the user table and sorted by position. The control panel reads those lists at table_indx when the user picks a row. Nothing loads the dob, parent, contact, caste, income, last-school, remark, admission-status, afps or admission-date values, so the configuration screen gets nothing for them.

I want the hostel panel to open New_Student_Configure, the screen the regular panel uses, and not the hostel-specific one. Before opening it, the panel copies each of those fields from its list into the ctrl_* and stud_* globals. That only works if the lists exist and line up with the table rows. So the fix belongs in these two queries, not in a separate per-student lookup when the row is clicked. Widening the existing queries keeps one round trip per load. It also keeps the index alignment the panel already depends on. A separate query could sort differently and silently pair the wrong data with a row.

In ctrl_students I add remark, admstat, afps and coalesce(admdate,'NA') after subdiv, as columns 11 to 14. They fill remarks_lst, adm_status, afps_lst and the new adm_date_lst. The filter and ordering, rollno then studid, stay as they are, so the detained-class branch behaves the same. In ctrl_users I add dob, mothername, fathername, stsno, fcontact, mcontact, caste, incmno and lastschl as columns 7 to 15. The configure screen reads the admission number as stud_adm_no_lst, which is the same admno column as stud_no_lst. So I point both globals at one list rather than selecting it twice. adm_date_lst needs declaring in TGAdminGlobal. The other list fields appear to exist already, though I should check each one.

Null handling is the main edge case. The left join means a user id with no tusertbl row yields all-null columns. The new tusertbl columns are not coalesced, and neither are remark, admstat and afps. The panel calls toString() on each element, so a null there would throw, unless col() maps nulls to a string. I need to look at col() before relying on that. If it doesn't, I should coalesce these columns the way the existing ones are. The admission date is already coalesced to 'NA' for that reason. I'm also unsure whether incmno is really the income column the screen means. Its name is unclear, so I'll confirm it against the table.

The hostel panel also has a couple of log calls naming New_Student_Control_Panel. Those should name New_Student_Hostel_Control_Panel. The Create path should open New_Student_Configure too, so both entry points use the same screen. The hub's bulk fee-profile entry is a separate addition that happens alongside this change.

A test should load a class with a known student and check that every new list has the same size as studids_lst. It should check that the values at a given index belong to the student at that index, including when the students are in a different order from the stored users. It should also cover a student whose user row is missing or has null fields, and confirm the panel copies them without throwing. Finally it should confirm that stud_adm_no_lst and stud_no_lst hold the same admission numbers, and that the failed-students variant still returns only status 2, 4, 6 or 7.